On the payee account selection list, the account passed in from the previous screen is pre-selected from inside getView. That appears to keep the list re-laying itself out for as long as the entry marker is set. The list should pre-select that account once, render normally and not re-lay itself out.

In getView, while fromActivtyStr is non-empty, the row whose accountName equals payeeAcountValue calls updateSelect(position). In the money-type adapter, updateSelect calls notifyDataSetChanged, and this one probably does the same, though I still need to confirm it. If it does, a data-set change is fired from inside getView. Because the marker stays set, every redraw matches the same row and fires again. I don't want to drop the notify from updateSelect itself, because a tap probably relies on it to refresh the rows. Instead, for this pre-selection path I'll write the map directly, setting each index in payeeAcounts to whether it equals position.

Writing every index keeps an entry for each drawn position. That matters because the existing comment notes that selected.get is unboxed. If two accounts share a name, whichever matching row is drawn last wins. The money-type adapter gets the same fix, and its updateListView also seeds false entries for every index that has none. A test should register a DataSetObserver, draw the matching row with the marker set, and check that onChanged is not called and that only that position is true.